Right now the callback treats only a 200 as success. Any other 2xx, such as 201, is passed to the caller as completion alone with no result. Error codes the handler does not list, such as 401, get no failure report either. Callers should see success for every 2xx except 202, and a network-error failure that carries the status code for unlisted errors.

In RenmeDorCallBack, onComplete always runs first. The success branch then requires response.isSuccessful() and a code of exactly 200. Every other response goes to onHandleCode, whose switch only reports listed codes such as 500. The 202 case and the default case both just break, so a 201 or a 401 leaves the caller with onComplete and nothing else. I could add more cases to the switch, but that never ends. Instead I'll change the success condition to "successful and not 202", so all other 2xx responses reach onBaseSuccess. A 2xx with an empty body, probably a 204, then reaches onBaseSuccess with null just as a 200 already does, and the comment should say 2xx. The default branch should call onFail with 网络错误 and the code in parentheses. I'll leave 202 as complete-only.

The test should check three things. A 401 should produce complete followed by fail:网络错误(401). A 201 with a body should produce complete followed by success. The existing 500 and 202 expectations should still hold.